In the image-topic detail screen, the images attached to a comment do not appear as they should below the comment text. A comment with two pictures should show two image tiles, with the same tile look and GIF labelling as image lists elsewhere in the app. Readers currently lose part of what commenters posted.

In TopicCommentItemViewModel, each comment's images go to imageItems and are bound with imageItemBinding. That binding uses BR.viewModel and the layout topic_detail_image_item. The custom adapter's bind step looks up iv_topic_img and rl_git in that layout. It loads small_src into the image view and sets the GIF label from the load callback, because only the decoded bitmap reveals a GIF. The other image lists (topic cards, game images, topic image items) are moving to shared tile layouts bound under BR.vm, and BR.imageItemVM is going away. So this comment list is probably the odd one out and should use the shared list tile layout, item_topic_multi_image_list_layout, bound under BR.vm.

I am keeping the adapter logic and changing only the binding and the view lookups, to imgContent and iv_long_picture. That is less than rewriting the overlay handling. The lookups have to match the new layout exactly, otherwise findViewById returns null and loadBitmap receives no target. The early return when item.image.e() is null stays as it is. For a test, I want the "Harbor at dawn" detail to render the comment "Two more from the pier." with exactly two children in its recyclerViewTopicImg.